The section-building helpers in the three-line list screen have names that say nothing about what they do: one appends every row for a section, the other appends a single row. Their parameters are named after the "first" group even though they receive whichever group is being read. A comment also points readers at the helper by its current vague name. Anyone touching this screen has to trace the calls to understand them. I want names that describe the work, with identical list contents and order, and with the comment kept accurate.

Right now the activity picks a service and fills `headers` plus up to four groups of name, description and id arrays. It then walks the headers, adds each header to `arrayList` and calls `sendThatValueI(i)` right after it. That helper branches on `headers.length`. Two headers read the first and second groups, three add the third, and four add the fourth. For the section at index `i`, it loops over the matching names array and calls `sendThatValueJ(j, ...)`. That call builds a row with `SectionorRow.createRow` from the three arrays at index `j` and appends it to `arrayList`. Because of this flat header-then-rows order, the adapter can choose a view type per position.

The problem is that the names don't describe any of this. "sendThatValueI" and "sendThatValueJ" only say which loop variable they take, and "send" suggests something goes out, when both just append to a local list. The parameters `firstspin`, `firstdescspin` and `firstidspin` are worse. The second, third and fourth groups pass through them too, so a reader can think only the first group reaches that method. The comment in the "start a biz" branch also names the helper, so it teaches the vague name as well.

I'm treating this purely as a rename. The helper that takes `i` becomes a name about adding a section's rows. The helper that takes `j` becomes a name about adding one row. Its parameters become plain names, descriptions and ids. The repeated switch branches suggest collapsing them into a lookup over an array of groups, and I'm deliberately not doing that. The current branching has specific behavior. A header count other than two, three or four adds headers with no rows, and groups beyond the header count are never read. A table-driven rewrite could easily change either of those. The screen also relies on exactly this flat ordering, so I want no behavioral risk mixed into a readability change.

Nothing about edge cases should move. The row helper still reads all three arrays at the same index. A description or id array shorter than its names array still throws `ArrayIndexOutOfBoundsException`, and extra trailing entries are still ignored. I'll keep the comments describing those facts and only touch wording that names the old identifiers.

Beyond the two method declarations, I need to update the call in the header loop and every call inside the three `headers.length` branches, cases 0 through 3. I also need to fix the "start a biz" comment so it refers to the new section helper. Both methods are private, so nothing outside the activity should reference them, but a quick project-wide search for the old names is cheap and worth doing. The related renames elsewhere in the codebase are independent and don't touch these helpers.

A test should pin down that the built `arrayList` is unchanged. For a service with three headers, such as "start a biz", the sequence should be each header followed by its group's rows, in array order. Each row should carry the name, description and id taken from the same index. A case with two headers and one with four would cover the other branches. It's also worth asserting the total size, so that no group beyond the header count slips in.